This settings adapter no longer fits the code around it. It still refers to a bitmap cache interface under an old name. Its `set` override does not match the cache interface's raw `Map` parameter. It depends on a byte-size helper for bitmaps. Its calls into the TNC manager, the billing client and the coroutine deferred use short, unclear member and type names instead of the named APIs. The class should build against those named APIs and keep its current behaviour. The remote config parser also needs a place on this adapter to store the day's size limits.

The class serves several roles. As a `TaskTimeoutListener` it stores timeouts in a `TaskRegistry`. As a bitmap memory cache it forwards `set` to an `EvictingMemoryCache`'s `onEntryRemoved`. It has a static TNC update routine, and it dispatches purchase results into whatever `delegate` holds. Most of these paths reach their collaborators through names that say nothing: `com.bytedance.ttnet.tnc.c.c()`, `tncManager.m`, `.d`, `.a(...)`, the billing types `i` and `s`, and `q_2.d0`. The cache interface it implements is now `MemoryCache` in `bitmap.cache`, so the import of `BitmapMemoryCache` fails. I will import `MemoryCache` under the alias `BitmapMemoryCache`, so the class header and the rest of the file stay as they are.

For the TNC routine I will switch to `TNCManager.getInstance()`, `configHandler`, `cachedValue`, `handleConfigChanged` and `doUpdateRemote`. The control flow must stay exactly as it is now. Both cached values are cleared before the new data is applied, and only when the config handler is non-null. `dataChanged` stays false otherwise. The method returns true only when `needUpdateTnc` is set and `dataChanged` is false, and in that case it triggers the remote update with `TTREGION` and `true`. I still need to confirm that the named members map one-to-one onto the ones used today, especially the argument order of `handleConfigChanged`.

The `set` override declares `Map<String, String>`. The Java interface takes a raw `Map`, which Kotlin sees as `Map<Any?, Any?>`, so the current signature does not override the interface method. I will change the parameter type to match. For the size argument I will use `bitmap.allocationByteCount` and drop the `BitmapSizes` helper. The helper may have used `byteCount` or handled older API levels differently. I should check what it returned so the size reported to `onEntryRemoved` does not silently change, since eviction accounting depends on it.

In `dispatchPurchases` I will build a `PurchasesResult` from a `BillingResult` and the purchase list, then call `complete` on the delegate cast to `CompletableDeferred<PurchasesResult>`. The incoming list is `List<*>`, so I need an unchecked cast to a list of `Purchase`. I will suppress that warning locally rather than change the public parameter type, because callers probably pass an untyped list. The existing `!!` on both arguments stays, so a null still throws `NullPointerException`, as the comment says. The cast on the delegate is unchecked too. If `delegate` holds something other than a deferred, it fails with a `ClassCastException` just as before.

The config parser needs somewhere to put the day's size limits, so I will add a public `todaySizeControl` `JSONObject?` field with `@JvmField`, which Java callers can read and write directly. `ConfigParser` has to be updated to assign it, and readers of those limits should be checked to make sure they expect null until the parser runs. The neighbouring interfaces already moved from `MemoryCache$Key` to `MemoryCache.Key`, so the `coil.memory.MemoryCache.Key` import here stays consistent with them.

Tests should cover the following. The TNC routine returns true exactly when `needUpdateTnc` is set and the data did not change the stored config. With null data and the flag set, it requests the update. Both cached values are empty after data is applied. `set` forwards the key, bitmap and metadata unchanged, along with the bitmap's allocation byte count. `dispatchPurchases` completes the deferred with a result carrying both inputs, and throws on a null billing result or null list.